The account summary screen's overridable hooks all carry an unexplained "2" suffix: the click handlers, the caller-ID refresh and the balance listening start/stop. The INFO log lines that the list fragment writes name them without the suffix, such as "Entering [void onProfileClicked()]". So the logs point at method names that do not exist, and anyone searching the code from a log line comes up empty. I want these hooks to have their plain names across the base fragment and its subclasses. The logs should then match the code, and behaviour should stay exactly the same.

Today AccountSummaryBaseFragment declares a set of protected hooks with a trailing "2": onProfileClicked2, onSettingsClicked2, onCallerIdClicked2, onRecorderCallsClicked2, onTransferClicked2, onActivityClicked2, updateCallerIdStatus2, startBalanceListening2, stopBalanceListening2, and so on. Its onResume calls updateCallerIdStatus2, registers the event receiver and then calls startBalanceListening2. Its onPause calls stopBalanceListening2 before unregistering and calling super. The item click listeners route to the click hooks. AccountSummaryListFragment overrides every one of these with a wrapper. When Log.isLoggable accepts the 23-character tag at level 4, the wrapper logs an entry line, calls super inside try/finally, and logs an exit line with a duration. Otherwise it calls super directly.

The problem is that the log strings already use the plain names, such as "Exiting [void onContactUsClicked()]", while the methods carry the suffix. Why the suffix is there is unclear, and nothing in the code gives it a meaning. Two names for one concept is simply confusing. Renaming the hooks to match the log text is the obvious fix. The other option, editing every log string to add "2", would spread the odd name further instead of removing it.

This is a pure rename, so it has to happen in lockstep. In the base fragment I rename the declarations and every call site: onResume, onPause and the click listeners for profile, settings, caller ID, recorder calls, transfer and activity. The payment methods, autorecharge, contact us and about hooks are probably wired up in the same place further down, and I still need to check. In the list fragment I rename each override together with its super call. Each override carries @Override, which helps here. If I rename the base method and miss an override, or the other way round, compilation fails instead of the wrapper silently dropping out of the call path. Any other subclass of AccountSummaryBaseFragment that overrides the old names needs a look for the same reason.

Edge cases are few, because no logic moves. The wrapper bodies keep the same tag, the same level check, the same try/finally that logs the exit line even when super throws, and the same log strings. The order in onResume and onPause stays as it is: caller-ID refresh, then receiver registration, then balance listening start; and balance listening stop before unregistering. I also need to make sure none of the new plain names collides with an existing method of that signature in MimevanFragment or its ancestors. If one did, it would turn into an accidental override. That still needs checking. Since these are protected, reflection or string-based lookups are unlikely, but a quick search for the old names as strings costs nothing.

I am not folding in any other cleanup. Keeping the change to a mechanical rename keeps it easy to review and easy to confirm that behaviour is unchanged.

A test should pin down the wiring the rename could break. Resuming the list fragment should invoke updateCallerIdStatus and then startBalanceListening, and pausing it should invoke stopBalanceListening. Each list item's primary action should reach its hook. With INFO logging enabled, the entry and exit lines should carry the method names that now exist. A test should also check that an exception thrown by super still produces the exit line and still propagates.